The options dialog carries two near-identical copies of the same logic: the check that refuses an empty SMS center number (non-CDMA devices, PIN state in the flagged list) and the saving of the voice-call cue settings (ring tone, visual prompt, sound path). One copy runs on the OK click and the other on the second save path for the text-message and call pages. The copies are written differently and are starting to drift. I want one shared implementation of each, with behaviour unchanged, so a future fix lands in both places at once.

Today the OK handler builds a device string, devstr, and refuses the save when the trimmed simCenterField text is empty, devstr is not "CDMA" (case-insensitive), and TextUtil.checkContainStr(PublicConfig.PinStatus, PublicConfig.pinStateFlag) holds. In that case it shows PinPrompt.showConfirmDialog with lb.getCentre_Number_Not_Empty() and returns, which keeps the dialog open and skips every later save in that branch, including autorun and dial mode. Further down, the path that acts on the selected node when it equals lb.getTools_5_TextMessage() repeats the same condition inline. There the net type comes from Tools.checkNull(DeviceService.getInstance().getProductNetType()), it shows the same prompt, and it returns.

The call cue save is duplicated too. The OK path builds a CallCueEvent with if/else blocks that set earCue and visionCue to "true" or "false", sets the ear cue path from getSoundFieldText(), and calls CallCueOperation.getInstance().saveCueMode. The other path does the same with ternaries. The results match, but nothing keeps them in step.

I plan two private helpers. One takes the device string, runs the empty-number check, shows the prompt if it fails, and returns whether the save was refused. Both call sites then reduce to "if refused, return", so each keeps its own early-return control flow. I keep the prompt inside the helper because both sites show exactly the same dialog, with the same title, text and option type. A pure predicate plus a prompt at each site would bring the duplication back. The device string stays a parameter because the two sites get it differently: the OK path already has devstr, and the other path queries DeviceService. Folding that lookup into the helper could change what the OK path checks against.

The second helper saves the call cue from callMessPanel. I keep the explicit if/else form, not the ternaries, although the two are equivalent. Both call sites already guard with a null check, one on optionPanel.callMessPanel and the other on callMessPanel, and the helper reads callMessPanel directly. That matters on the OK path, because its guard tests optionPanel.callMessPanel while the old inline body already used the unqualified callMessPanel. That pairing needs a look, but it is unchanged. I keep the guards at the call sites rather than moving them into the helper, so neither site's behaviour shifts. I also move the long explanatory comment about returning and skipping the autorun and dial-mode saves to the OK call site, since the consequence belongs there and not in the helper.

Edge cases carry over unchanged. Whitespace-only input counts as empty because of trim(). A null net type becomes whatever Tools.checkNull returns before the CDMA comparison. CDMA devices are never refused. A PIN state outside pinStateFlag lets the empty number through. The helper touches textMessPanel.simCenterField with no null check, just as the inline code did. Nothing outside this class needs to change.

Tests should cover both paths. An empty or blank center number on a non-CDMA device with a flagged PIN state shows the prompt once and saves nothing afterwards, including autorun and dial mode on OK. A CDMA device, or an unflagged PIN state, lets the save continue. For the cue, each combination of ring tone and visual prompt selection should persist the matching "true"/"false" strings and the sound path, and give the same saved CallCueEvent from either entry point.